The login helper class in the com.tencent.od.app package has a name that does not say clearly what it does. It should be renamed to describe its role around login status. Every caller, including the web hall fragment, must keep working unchanged after the rename.

In WebHallFragment, the page is loaded only when webView.getUrl() is null. In that case the fragment creates a LoginHelper, copies the current url into a final local, and calls login(activity, callback) with an anonymous LoginHelper.LoginCallback. Its onResult(success, identifier, reason) then acts on the outcome. The class is being renamed to LoginStatusHelper, so this fragment has to follow: the import, the constructor call and the nested LoginCallback type reference all change. The login call, the callback signature and the url capture stay exactly as they are, so behaviour does not change.

I am keeping the local variable name loginHelper. It still reads correctly, and renaming it would add noise to a plain rename. The class file itself and any other callers probably need the same update, and I still need to search the project for them. There is no new logic to test. A clean build, plus a check that the web hall still logs in and loads its page once, covers this change.